Hashing a range that starts partway into a byte array gives the wrong result in MultiplicativeHash: the counted span is taken from the array's start rather than from the offset. A range such as "abc" in the middle of a larger array should hash exactly like "abc" alone.

Today the range hash works out its last counted byte from absolute positions. lasttablechar is the smaller of name.length and powers.length. lastchar is the smaller of that and length. The loop then runs from offset up to lastchar. Both bounds ignore offset, so any range with a non-zero offset is cut short. In "xxabcyy" with offset 2 and length 3, lastchar ends up at 2, and only the 'a' is counted. The weights are wrong too, because the last counted byte is meant to carry weight 1.

The fix is to make the bounds relative to offset. The bytes available are name.length - offset, capped by the power table. That is then capped by length, and offset is added back to get an absolute end. I also want the class comment to say the 256-byte cap applies per range and not per array. A test in testIndexFile should check that hashRange on "xxabcyy" with offset 2 and length 3 equals hash on "abc", with the same second argument, 1000. The blank line I am adding in the permissions test changes nothing.